The cast manager does not build against the project's libraries. Its dialogs, image loading and transcoding-break event go through helper types with unclear single-letter names, so the module cannot compile and cannot be tested. Two behaviours are also wrong. Chromecast progress updates reach play-status listeners labelled as DLNA. Destroying the manager disconnects the DLNA side but leaves the Chromecast side running. The manager should build and run with the dialog, image and event libraries the project already uses, with no change to the connect, pair and disconnect flows. Chromecast progress should be reported as Chromecast, and destroying the manager should tear down both cast paths.

CastManager holds its dialogs as fields typed `gh`. It builds them through chained calls on `gh.a` with one-letter methods such as `e`, `a`, `d`, `b`, `r`, `G` and `i`. It loads the media icon with `rD.f(context)...a(view)` and posts the transcoding break with `VX.c().c(...)`. All of these are imported from a package named `unnamed`. It is unclear what these types are, and they do not resolve against the project's dependencies, so nothing in this class can build. Reading the call sites, the intent is clear enough. These are material-style dialog builders (title, content, adapter, input, positive and negative text, show or build), a Glide-style image load, and a greenrobot EventBus post.

I'll port each call to the real API, keeping the same order and arguments. The picker becomes `new MaterialDialog.Builder(activity).title(...).adapter(...).autoDismiss(true).negativeText(...).show()`. The disconnect dialog uses `customView(mView, true)`, then `positiveText`, then `onPositive` calling `disconnectFromDLNA()`, then `show()`. The icon goes through `Glide.with(context).load(icon).into(mediaImageView)`. The event becomes `EventBus.getDefault().post("EventTranscodingBreak")`. I could write a thin wrapper to keep the old shapes, but that only preserves names nobody can read. Calling the libraries directly also lets tests inspect the real dialog types.

Some details need care. The two pairing dialogs currently end in `.d()`, not in the call that shows them. They are prepared ahead and shown later when the TV asks, so they must end in `build()`, not `show()`. The code dialog keeps `InputType.TYPE_CLASS_NUMBER`, the "Código" hint and the callback that calls `sendPairingKey` only when `connectableDevice` is non-null. Cancelling the pairing alert must still call `devicePicker.cancelPicker()` and reopen `connectToCastDialog` if it exists. That dialog is used only through `show()` and `cancel()`. It is probably the plain `AlertDialog` that ConnectSDK's picker returns, so I'll type it as `android.app.AlertDialog` rather than force it into a material dialog.

The behavioural fixes are small. `onProgressUpdated` is the Chromecast `RemoteMediaClient` callback, but it passes `getDlnaDeviceType()`. The existing comment admits this gives DLNA whenever no DLNA device is held, so Chromecast progress is mislabelled. I'll pass `DeviceType.Chromecast` directly. In `onDestroy`, the media object, the connect dialog, the DLNA device, discovery and the lists are handled. I'll call `onDestroyCast()` first so the cast session listener is released too. I still need to check that `onDestroyCast` is harmless when there is no Chromecast session, because tests call `onDestroy` in every teardown.

Other pieces have to move with this. The Material Dialogs, Glide and EventBus dependencies must be present in the build file. The device adapter's `setDialog` must accept a `MaterialDialog`. Any other class that referenced the old types needs the same port. The new controls activity reads `getDlnaName()` and listens for play status, so it relies on the device type being reported correctly.

The tests should pin down the full TV flow under Robolectric. The DLNA menu item starts hidden and becomes visible once a device is discovered. The picker lists that device, and choosing it produces the "Código requerido" dialog. Entering the code and pressing the positive action connects the TV, makes `isConnectedToDlna()` true and stores the recent device id. The same item then offers to disconnect. A second test should register a play-status listener and check that Chromecast progress arrives tagged Chromecast, not DLNA. Both tests rebuild the singleton in setup and destroy it in teardown, which also exercises the new cleanup path.